When the locally cached launcher jar has no Main-Class, launching breaks. If the server says the jar is unchanged (because the stored last-modified date is newer), the bad local copy is kept and every launch fails, with an exception escaping instead of a plain failed result. A jar without a main class should count as a failed launch, and an unchanged local jar that lacks one should be fetched again from the server and launched, so users are not stuck with a broken cache.

Today `getMainClassName` returns null when the manifest has no Main-Class, but the caller passes that straight to `loader.loadClass`, which throws. The existing test for a jar without a main class has to catch that exception and treat it as false, as Main does. I want the main-class lookup to return null early so `launch` can report false itself, and the test can then assert on the return value directly. The harder case is the cached jar: the refresh sends the stored date, gets 304, and keeps the local file, so a bad copy is never replaced. Rather than deleting the cache blindly, I would probably react only when the kept jar turns out to have no main class: download it again, ignoring the stored date, and retry once, so a jar that is broken on the server cannot cause a loop.

To overwrite the file I need to release it. With caching off, the `JarURLConnection` opens its own `JarFile` and nothing closes it, which can block replacing the jar on some platforms. So I close `uc.getJarFile()` once I have the main attributes, which are already read. The new test copies the jxbrowser jar over as fxtrade.jar, writes a last-modified date one day ahead so the refresh returns 304, and checks that `launch` returns true and that `acme.platform.args` holds the codebase and "en".